When a chain is picked on the chain search screen and the user comes back to the employee chain list, the list gets filtered by the wrong value: the chain's own key instead of its chain type. The list should be filtered by the returned chain's type, so the results match what was picked.

In the result handler of YuangongLiansuoActivity, a successful return carries a LiansuoModel under the "username" extra. The chain name goes into et_keywords, but chaintypeid is set from liansuoModel.chainkeyid, and then onRefresh runs. The filter therefore sends a chain's key where a type id belongs. The fix is to read liansuoModel.chaintypeid instead, and to update the nearby comment so it says the chain's type becomes the filter. The name going into the search box and the refresh after it stay as they are.

The test should open the screen, click img_search, and feed back a chain whose key and type differ ("5" and "0"), so that passing the key by mistake cannot look correct. After the result, the job should be quiet, and the last ChainAction.GetChainList call should carry chaintypeid "0", not "5".